The friend list tests repeat, inline, their own wait for the app's HTTP requests to finish, in a form that differs from the account tests' helper. In one place they also idle the main looper by hand. Every test should wait for "all requests answered and handled" the same way, so replies never leak into the next test.

FriendListTest waits in two places with a bare waitFor that scans Thread.getAllStackTraces() for any HttpTask. Unlike the account helper, it does not also check isAlive. After the relogin toast, it follows this with shadowOf(Looper.getMainLooper()).idle() so the replies get handled. AccountScreens already has answered(), which waits for no live HttpTask and then runs a trivial waitFor("idle", () -> true). That second wait probably exists so waitFor's loop drains the main looper once more. But answered() is package-private to the account package, so the friend tests cannot reach it.

I'll move answered() into TestSupport as a public static method, keeping its body unchanged. The account tests then switch their static import to TestSupport.answered, and AccountScreens drops the method and its HttpTask import. In FriendListTest, both inline waits become TestSupport.answered(). The manual looper idle and the HttpTask import go too, on the assumption that the helper's final wait covers the idling, which still needs a check. The friend tests must still see all four names and the relogin toast, and no reply may spill into the following test.